The chooser for starting a new conversation loads its contact list through a helper class with an unclear name that sits outside this fragment. That helper reaches the fragment's private fields through a set of static accessor methods with odd names. This makes the contact loading hard to follow and fragile to change. I want the loading and display logic to live next to the fragment and read its state directly. The behaviour must stay the same: active members see their cached contacts and a total count, inactive members see an empty list, and the empty hint appears only in the default and family scenes.

Right now `initData` ends by handing `ThreadUtil.executeAsyncTask` a `ContactsChooseForNewSessionFragmentClosure2`, built from the fragment and its activity. This fragment has six static methods, `access$300` through `access$800`. They return `mTvContactBlankHint`, `mApiKey`, `mContactWidget`, `mTvMemberCount`, `mCurrentSceneType` and `mHandler`. Nothing in the fragment itself calls them, so they probably exist only so that the outside closure can reach private state. The names are unclear, and following the load path means jumping between files and matching numbers to fields.

My plan is to move the work into private static nested classes: a `LoadContactsTask` extending `WeakAsyncTask`, plus two runnables, one for the populated result and one for the empty result. Nested classes can read the fragment's private fields directly, so the accessor methods go away. The new task keeps the same constructor shape as the old closure, taking the fragment and an activity-or-fragment reference for the `WeakAsyncTask` superclass, so the call site only changes its class name. I am not keeping the accessors and just renaming the closure, because that would leave the indirection that makes the code hard to read.

I want the task to take a snapshot of `EntityHelper.isCurrentMemberActive()` in its constructor, on the calling thread, and not query it in the background. In `doInBackground`, an active member leads to a read of `ContactCache.getDataMap(activity, mApiKey)` while holding a lock on the fragment, and then a `ShowContactsRunnable` is posted on `mHandler`. An inactive member skips the cache and posts a `ShowNoContactsRunnable`. The task returns null, because all UI work goes through the handler.

Both runnables first check `isAdded()` and do nothing if the fragment has been detached by the time they run. The populated runnable calls `setData` on the widget with the map, then sets the member count from the `R.string.total_count` format using `mContactWidget.getCount()`. If the count is non-zero, the blank hint is hidden. If it is zero and the scene is `DEFAULT` or `FAMILY`, the hint is made visible and its text is set to an empty string. Any other scene, or a null scene type, leaves the hint as it is. The no-contacts runnable sets an empty `TreeMap` and applies the same count and scene-type logic, but it does not hide the hint first. I need to keep those two paths distinct as they are today rather than merge them.

Other work follows from this. The old closure class probably becomes dead once this call site no longer uses it, so it should be deleted, and I need to confirm nothing else constructs it or calls the `access$` methods. The new imports are `ContactCache`, `EntityHelper`, `WeakAsyncTask`, `List`, `Map` and `TreeMap`. I should also check that `WeakAsyncTask`'s four type parameters and its `doInBackground(Object thisRef, Object... params)` signature match what I override.

A test should pin down several cases. For an active member whose cache returns contacts, the widget receives that map, the count text reflects the widget count, and the hint is gone. For an empty cache in the `DEFAULT` and `FAMILY` scenes, the hint becomes visible; in any other scene it is left alone. For an inactive member, the cache is not read and the widget gets an empty map with a count of zero. Finally, a fragment that is no longer added must see no UI calls when the posted runnable runs.